In the update check in SetActivity, the variable that holds the version code parsed from the server's version_name is called localverCode. The name suggests the installed app's version when it actually holds the server's. Rename it so the comparison reads correctly and is not misread later. Behaviour must not change.

Today the handler parses bean.getVersion_name() into an int when the bean is non-null and the name is not empty, and stores it in localverCode. It then reads the installed code through AppUtils.getVersionCode(mContext) into versionCode. If versionCode >= localverCode, it toasts "当前为最新版本！" and returns. The name "local" points the wrong way, because the local value is versionCode and the parsed one comes from the server. A reader could easily think the check is reversed. Renaming it to serverVersionCode fixes that, and the comments nearby already describe the value as the server's.

This is a pure rename within the method: the same default of 0, the same parse, and the same >= comparison. A null bean still returns early, and a non-numeric name still throws into the catch. No other code needs changing. An existing or new test should simply confirm the same outcomes: server "12" with installed 11 prompts, and installed 12 or higher reports up to date.